The request structs' writeTo methods serialize through JceOutputStream calls named a and c. These names are unclear and make the serialization code hard to read and check. Every request struct, including SaveGameUserScoreWithRoundIdReq, should go through the stream's overloaded write(value, tag) calls, with the wire output left as it is.

SaveGameUserScoreWithRoundIdReq.writeTo writes tId as a JceStruct at tag 0 only when it is non-null. It always writes gameId, uid and score at tags 1 to 3, even when they are zero. It writes archiveId and roundId at tags 4 and 5 only when they are non-null. Struct and number fields use a, and the two string fields use c. The names say nothing about what they do. At least one of the same two methods appears in every other request's writeTo, so I am switching every call site to the overloaded write at once rather than one class at a time. That keeps every struct on one convention.

The null guards, tag numbers and argument types stay as they are. Overload resolution should pick the same struct, numeric and string paths that a and c used. That depends on JceOutputStream's write overloads matching those argument types, which still needs a look. A test should round-trip the struct through writeTo and readFrom. It should check that the null-field cases drop tags 0, 4 and 5, and that the bytes match those from before.